After the main tabs are rebuilt, the songs tab may no longer react when the song list changes, so a newly added song does not appear. The main activity test should confirm that the songs tab still shows new songs in that situation.

The main activity test already checks that the view pager has 3 pages and that page 1 is titled "Folders". It does not check that the rebuilt tabs actually work. If the fragment manager keeps the old tab fragments when `setupTabs()` runs again, those fragments probably never get a presenter. The pager then looks right while the songs list ignores `SONG_LIST_CHANGED`. The activity fix removes the old fragments before rebuilding the tabs, and the test has to catch the case where that removal goes missing.

So I extend the existing test instead of writing a new one. I select page 0 and let `AppHost.idle()` settle the UI, then find `rv_songs`. Next I add a song with `AppHost.addSong("Music", "late")`, post a `SONG_LIST_CHANGED` event on the default EventBus, and idle again. The adapter count should then be exactly 1. That number assumes the library starts empty, so the test setup still needs a look. The test needs a `RecyclerView` import, and I should confirm that `EventBus`, `MessageEvent` and `EventType` are already imported.